When I play episodes from the episode chooser and use the player's previous/next to move through several of them, then return, only one card in the row gets its watch progress refreshed. The cards for the other episodes I watched show stale progress. Every card in the current row should show up-to-date watch progress when the chooser comes back.

Right now refreshCurrentRow calls notifyArrayItemRangeChanged(mCurrEpisodeIndex - 1, 1), so only one card is rebound on resume. That rests on two assumptions. The first is that mCurrEpisodeIndex is a 1-based episode number matching adapter position plus one, which only holds if the row was built from episodes 1..n in order. The second is that only one episode changed. Using the player's previous/next breaks the second assumption: several episodes can get watch data while the chooser sits paused, so the cards for earlier episodes stay stale.

Tracking exactly which episodes were played would need more state passed back from the player. Rebinding every card in the row with notifyArrayItemRangeChanged(0, list.size()) is simpler. It also drops the index-to-position assumption, and it is cheap for a single season's row. The comment in onResume should then speak of the row's cards rather than one episode's card.

A test should play episode 1, move on to episode 2, stop, and then check that both the Ep 1 and Ep 2 cards show a visible progress bar.